The welcome screen's imports still point at unclearly named packages (U2, V2, X2, e3). They should point at the real packages for its view binding, next-button listener, insets helper and base fragment, like the other onboarding intro screens, so the module builds.

The welcome fragment's body depends on four things from the unclear packages: FragmentWelcomeBinding, WelcomeNextClickListener, paddingInsetsListener and BaseFragment. These now live in com.velvevia.databinding, intro, app.ui.insets and com.velvevia.library.core.base. IntroFragment and IntroFragment2 are already moving onto the same BaseFragment and insets helpers, so pointing this file at those packages keeps all the onboarding screens on one set of types. I could leave aliases in the old short packages, but that keeps two names for each type and leaves the unclear packages alive. Only the imports need to change here. setMediumStatusBarColor, applyInitialPadding and IntroAudioLifecycleCallbacks already come from readable packages and stay as they are.

Edge cases and follow-ups: WelcomeNextClickListener now takes a WelcomeFragment and navigates with R.id.action_welcome_to_intro. If that navigation fails it logs the error rather than crashing. I still need to check that the fragment passes itself to the listener and that nothing else imports the old packages. A test should check three things: the welcome layout inflates through the new binding, tapping the button reaches the intro destination, and the root padding grows by the system-bar insets.